When a refresh of the forum topic list fails, the error toast is also attempted after the list fragment has already been removed, for example when the user leaves the list before the failed answer arrives. At that point the app can crash. A late failure like this should show nothing and must not crash. It should also be covered by the existing paging test.

Today ForumFragment.error() returns early only when getFragmentActivity() is null. That value is probably a field kept from attach time. It does not go back to null when the fragment is detached, so a failure that arrives after removal gets past the check. The toast text is then built from resources, and getResources() throws on a detached fragment. I'll also return early when !isAdded(), and leave a short comment explaining why the activity check alone is not enough. I could clear the activity field on detach instead, but other code probably relies on that field. isAdded() describes the real state directly and only touches this one method.

For the test, I'll extend pagingGoesOnAfterAFailedPageAndAfterARefresh, since the server is already stopped there, so requests fail. The steps are: reset ShadowToast, call all.refresh(), remove the fragment with commitNow() before any answer arrives, and wait with Idle.forPendingAnswers(). Then assert that getTextOfLatestToast() is null. This covers both outcomes: no crash, and no stray toast. The doc comment also needs a note about the closed case.